On the More settings screen, the logout row stays in whatever state it had when the screen was first built. If the user logs in or out while the screen is alive, or comes back to it after signing in somewhere else, the row does not appear or disappear. The row should track the current login state so that it is always correct.

Right now MoreSettingsScreen calls moreSettingsViewModel.isLoggedIn() once during composition and stores the plain Boolean. Nothing recomposes when the login state changes, so the logout row keeps the value it had at that first read. The view model already keeps a private MutableLiveData, userLoginStateLiveDataLocal, which it probably updates on resume and on auth changes. That part still needs a check. The screen just never subscribes to it.

I'll expose a read-only LiveData<Boolean> from the view model and collect it with observeAsState, delegating with `by`. The view model has StateFlows for other fields, but the login state already lives in LiveData, so observing it directly avoids a second source of truth. For the initial value I use isLoggedIn(). Before the LiveData has any value, the row then matches the current state rather than defaulting to false. A test should check that the row appears and disappears when the LiveData posts true and then false.